Callbacks and composable lambdas across the app, this navigation/settings screen included, end by returning an unclear singleton, F3.o_2.a, as their "no result" value. Other callbacks already return kotlin.Unit.INSTANCE. They should all return the standard Kotlin unit value, so every callback signals "done" in the same recognizable way and readers need not guess what the odd value means.

In this class, three lambdas end with `return F3.o_2.a`. The first navigates only when the target differs from `navController.currentRoute()`. The second is the Scaffold content lambda. The third is the back handler that falls back to `navController.popBackStack()` when `settingsNav.popBackStack()` returns false. Many small action and lambda classes elsewhere use the same return, for example ComposeArrayRunner, SimpleCallback and ControllerAction. OptionClickAction already returns `kotlin.Unit.INSTANCE` in an inner lambda, so the project mixes two ways of saying "no value". That makes the code harder to read, and it is unclear whether `F3.o_2.a` is really the same object callers expect.

I am changing only the returned object in each case and leaving each callback's logic as it is. Wrapping the value in a helper would add indirection with no benefit. Every file that still returns `F3.o_2.a` needs the same edit. I should also probably check whether any caller compares results by identity against `F3.o_2.a`. A test should confirm that navigation, back handling and selection callbacks behave as before and return `kotlin.Unit.INSTANCE`.